The hand-written continuation state holders for the cinematic home screen (lane loading, recently-added loading, genre-list loading) run from plain Java and cannot reach the view model's suspend fetch functions. They need a stable static entry point on the Kotlin side so these loads can resume correctly.

HomeCinematicViewModel's companion object holds CATEGORY_RAIL_ORDER and helpers like claimRail. The actual work of fetching lanes, recently added items and the genre roster lives in the view model's own suspend functions: fetchLanes, fetchRecentlyAdded and fetchGenreRoster. The continuation classes LoadLanesContinuation, LoadRecentContinuation and LoadGenreListContinuation are Java-style state holders. They need to re-enter those fetches, but calling companion members from Java without @JvmStatic means going through the Companion instance, and the fetch functions themselves may not be reachable at all. I add three @JvmStatic suspend functions to the companion: loadLanes, loadRecent and loadGenreList. Each takes the view model and only delegates, returning LanesOutcome, List<VodItem> and List<VodGenre>. Keeping them as thin wrappers keeps the fetch logic in one place. ClearDataRepository gets the same treatment through logSyncError.

The continuation classes probably still need to be pointed at these entry points, and passing the continuation through follows the normal suspend calling convention. A test should check that each static form returns exactly what the matching fetch returns for the same view model. It should also check that a suspended fetch resumes through the holder with the same result.